The playlist manager service is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, j, z, i, i2 and intExtra through intExtra4. The broadcast manager type is written out fully qualified, and raw literals like 0 and 86400000L stand where a named meaning is intended. The doc comment on loading also wrongly says loader failure leaves the status as LOADING. I want the service to say what it means and the comment to be correct, so future changes are safer. Behaviour, broadcasts and persisted status must stay exactly the same.

The service handles three actions in onHandleIntent: load, expand and save. Load reads a file name and a max age, calls loadPlaylist and broadcasts loaded, failed or error. Expand takes the static currentPlaylist, builds an expanded playlist from four string-array resource ids and can save it afterwards. Status is written to shared preferences in setStatus and read back in readStatus. The logic itself holds together. What hurts is that almost every local and parameter has a generic name. In the expand branch I have to trace intExtra through intExtra4 to see which is files, titles, descriptions and track types, and z to see that it means "save after expanding". The max age parameter j appears in a worked example inside a comment, which makes that example harder to follow than it should be.

There is also a doc comment on loadPlaylist that is wrong. It says that on cancel or loader failure the status stays LOADING. But when mPlaylistLoader.hasFailed() is true, the method calls setStatus(PlaylistStatus.ERROR_LOADING). Only the cancel path leaves the status alone. I'll correct the comment so it mentions cancel only, and I won't touch the behaviour.

The renames are mechanical but need to stay consistent. filename goes in loadPlaylist, savePlaylist, createLoadIntent and broadcastError's first parameter, and playlistId goes in its second. maxAge replaces j, including inside the staleness comment. In the load branch, stringExtra becomes filename, and loadPlaylist the local becomes loadedPlaylist so it no longer shares the method's name. In the expand branch, currentPlaylist2 becomes sourcePlaylist, str becomes playlistId, the four resource ids get names after their extras, stringExtra2 becomes saveFilename and z becomes saveAfterExpanding. onStartCommand gets flags and startId, matching the framework's own names.

For the literals I prefer the framework's names to new constants of my own. getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE, which is the same value and says the intent. The default max age 86400000L becomes DateUtils.DAY_IN_MILLIS, which matches the "one day" the surrounding comment already states. Importing LocalBroadcastManager lets the field and onCreate use the short name. The @Override trailing comments that list the declaring classes add nothing the annotation doesn't already say, so I drop them.

I'm deliberately not restructuring anything. There is a redundant inner null check on the loaded playlist, and an else-if on sourcePlaylist that can't be null at that point. Collapsing them is tempting, but I want this to be a pure rename-and-clarify change, so a reviewer can confirm that nothing behaves differently. The edge cases all need to survive unchanged. A null file name in expand still turns on saving, and savePlaylist then rejects it with ERROR_SAVING. A maxAge of zero or less still skips the age check. A missing resource id still falls to 0. currentPlaylist is still assigned before the loaded broadcast goes out. No other file should need edits, because only private names and parameter names change. The static createLoadIntent and readStatus keep their signatures apart from the parameter name.

Tests should pin the behaviour that the renames could plausibly break. A load intent without the max-age extra should treat a playlist older than a day as STALE. createLoadIntent should accept any age. Error broadcasts should carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. The loaded broadcast should carry the file name and playlist id. Expand with the save flag should end in SAVED or ERROR_SAVING. readStatus should still see what setStatus wrote under the private preferences file.